An ultimate flux storage is meant to open its device menu on the add-on's own home tab, while every other Flux Networks device keeps the host's home screen. Today that choice sits inside the mod's client-setup callback, where nothing outside a real client launch can reach it. A regression would only show up in game. The same behaviour is wanted, with the screen choice reachable from the example world so tests can check which screen each device opens.

Right now the mod constructor adds an FMLClientSetupEvent listener. Inside its enqueued work it registers the test engine screen, then re-registers FluxNetworks.FLUX_MENU with an inline lambda. That lambda returns a GuiUltimateFluxStorage when menu.mProvider is a TileUltimateFluxStorage, and a GuiFluxDeviceHome otherwise. Because the lambda only exists once that event fires, the example world used by the tests cannot call it. The rule of which device gets which screen therefore has no coverage at all.

I could try to fire a fake client-setup event in the test, but that pulls in far more client machinery than the rule deserves. Instead I will take the screen choice out of this class so that both the client registration and the example code can call the same logic. Here that means dropping the FLUX_MENU registration and its imports: GuiUltimateFluxStorage, TileUltimateFluxStorage and GuiFluxDeviceHome. The TEST_ENGINE_MENU registration stays where it is. The new home of the FLUX_MENU registration still needs a careful look. It must still run on the client during setup. If it doesn't, an ultimate storage silently falls back to the host's screen.

The test should use a device at an ultimate storage position and assert that the result is an instance of GuiUltimateFluxStorage. It should also use an ordinary host device and assert that the screen's class is exactly GuiFluxDeviceHome. That exact-class check matters: if the add-on screen probably derives from the host one, an instanceof check would pass even if the wrong screen were chosen.